The customer-company search box should hold at most nine characters. Typing is one case, but pasting a long company name arrives all at once. That case needs a test showing the text is cut to the first nine characters, the "只能输入九个字" notice appears, and the search still runs with the trimmed text.

The search on LeaseCompanyActivity probably already enforces the nine-character limit, since nothing outside the test needs to change. Still, I want the paste case held down in LeaseCustomerTest. A paste can put the whole string in at once and skip any per-keystroke handling, so it can behave differently from typing. I use append on the EditText found by R.id.et_search rather than typing characters one by one, because append inserts the full string in one edit, which is how a paste arrives.

The test first calls row(list, R.id.recycle_lease_per) so the list has loaded before the search starts. Then it appends a thirteen-character name and checks three things: waitForToast sees "只能输入九个字", the field reads exactly "远航科技有限公司上", and the last GetCompanyList request carries that same value in its search field. The last check shows the search uses the trimmed text and not the pasted one. The only other addition is the EditText import.